The item-type constants in AppConstants are named typeOne and typeTwo. Nothing in those names says that 1 marks a built-in item and 2 marks a user-added one. The athkar home screen, the masbaha screens and the main activity all branch on or assign these values. Today a reader has to trace each use, or trust a nearby comment, to learn which type is which. I want the two types to carry names that state their meaning, and the behaviour and stored values must stay exactly as they are.

In AthkarHomeFragment the cards for the built-in athkar groups, in both the dark and the light branch, are created with AppConstants.typeOne. The click handler then branches on the view type. typeOne stores item.index under "ALL_ATHKAR_ACTIVITY_INTENT_EXTRAS" and opens nav_athkar. typeTwo opens nav_user_defined_athkar and stores the saved key. Any other view type does nothing. The code only makes sense because of comments such as "built-in groups are stored by index". The masbaha code has the same need and spells it out in "Edited items are stored as typeTwo, while built-in items are typeOne". The names carry no meaning, and that is the whole problem.

I'm renaming the constants to typeBuiltIn and typeUserAdded and keeping their values at 1 and 2. The values probably end up in persisted masbaha items, and FCMFragment filters user data with item.type == typeTwo. Changing the numbers would misclassify items that are already saved. An enum would read even better, but it would change the int fields on MasbahaItem and AthkarItem and how they are stored, so I'm not doing that here. I'll also update the comments in the click handler and in MasbahaHomeFragment so they use the new names.

The fields are public static and not final, so every reference has to move together. That means this fragment, MasbahaHomeFragment, FCMFragment, MainActivity and any remaining uses, which I'll find with a project-wide search. A successful compile is the main check. A small test should pin typeBuiltIn to 1 and typeUserAdded to 2, so that already stored data keeps being recognised.